The "my request for someone else to pay" info screen breaks when the payer's avatar field holds text that is not an image URL, because it still tries to load it. It also calls requester methods under names that no longer fit the codebase's naming. Avatars should load only for real image URLs, and the request calls should use the consistent names.

Right now the screen calls imageLoader.display on me_head whenever StringUtils2.hasText(head) is true. That guard only checks for non-blank text, so a placeholder or some other non-URL string still goes to the loader. The sibling screens and list adapters that show avatars or product pictures follow the same pattern, except that QY_BuyProductDirect guards skuPic with StringUtils2.isNotEmpty. I am switching all of them to StringUtils2.isImageUrl so every image call site uses one stricter rule. If the check fails, the view keeps whatever default image it already has. I leave the null-and-blank behaviour to isImageUrl, and I should confirm it returns false for null.

The bill requester's methods are being renamed with a request prefix, so getInsteadPayInfo becomes requestInsteadPayInfo and cancelInsteadPay becomes requestCancelInsteadPay. Their arguments and the setHandler(mHandler) call before each one stay the same. The other pay-info screen needs the matching renames, and I still need to check for any remaining callers. A test should confirm that a non-URL head skips loading and that a valid URL loads.